The factory that supplies the EULA layout provider takes four untyped providers. Because they all share one type, a caller can pass them in the wrong order and the code still compiles. The mistake only appears at runtime, as a ClassCastException when get() casts the results. Sibling factories in the DI package have the same weakness. I want each provider parameter to carry its real type, so that a misordered call fails at compile time. The generated component calls these factories, so they should keep the form Dagger itself writes.

Today AppUIModule_Companion_ProvideEulaLayoutProviderFactory stores four raw Provider fields. The constructor and create() take four raw Provider arguments in this order: forecast provider manager, weather region provider, global EULA layout provider, China EULA layout provider. get() fetches each value, casts it to ForecastProviderManager, WeatherRegionProvider, GlobalEulaLayoutProvider or ChinaEulaLayoutProvider, and hands it to the static provideEulaLayoutProvider. That static method calls AppUIModule.Companion.provideEulaLayoutProvider, runs Preconditions.checkNotNullFromProvides on the result, and returns it. The class comments already admit the flaw: swapping two arguments compiles, and the error only shows up at the casts.

The cause is the raw Provider type. The compiler cannot tell one argument slot from another, so the ordering contract lives only in comments. Renaming the fields, or adding comments that say "keep this order", would not help, because nothing would enforce it. The real fix is to give each field, constructor parameter and create() parameter its own Provider<T>. With the types in place, the casts in get() are no longer needed: get() can pass arg0Provider.get() through arg3Provider.get() straight into the static method. I am also matching the shape Dagger generates. The doc comment states that the Kotlin module is compiled without Dagger's processor and that the generated component calls this class. For that reason I write fully qualified types, use argN-style names, and have the static method return the result of checkNotNullFromProvides directly.

Several things must stay as they are. The argument order stays forecast manager, region provider, global, China, in the constructor, in create(), and in the static provideEulaLayoutProvider, because the component and any direct callers depend on it. The static method stays public and keeps the same parameter types, so callers that pass instances directly are unaffected. The null check on the module's result stays, so a null from the companion method still fails right there. The factory still keeps no instance, so every get() calls the module again.

The same treatment belongs on the sibling factories that share the defect. The ReviseUriBeforeOpen factory has three untyped providers and GoToWeb has six, both under AppUIUsecaseModule's companion. PersistenceModule_ProvideProfileRoomDatabaseFactory already has typed providers, but I am bringing it into the same layout, with the module field kept first. I will convert these together so the DI package is consistent, and I expect other factories in the set need the same change.

Callers need a look. Any code that builds these factories from raw Provider values still compiles, with unchecked warnings, so it would not be forced to change. Ideally it moves to typed providers so the new checks actually apply. I also want to confirm that the component calls create() with the argument types in the expected order. Any misordering there will now surface as a compile error rather than at runtime, which is the point of the change.

A test should check three things. First, get() passes each provider's value to the companion method in the declared positions, which can be verified with distinct stub instances. Second, a null returned by the module makes get() throw from the not-null check. Third, the static provideEulaLayoutProvider returns the module's value unchanged. A compile-level check that swapped providers are rejected would cover the main reason for the change, if the build setup makes that practical.